The `getCategory` function in `GoodsGridViewModel` has a misspelled `producType` parameter. Similar unclear local names appear elsewhere in the app. The name should be spelled correctly so the code reads clearly and search finds it. Filtering should behave exactly as it does now.

Right now `getCategory` takes `producType` and `brand`. It reads the catalog through `DataFileReader().readCatalog()` and then filters. When the type string is non-empty it keeps the items whose `product_type` equals it. Otherwise, when the brand is non-empty, it keeps the items with that brand. Otherwise it goes to an empty result, and the comments say so. The only problem is the misspelling. I rename the parameter to `productType` and its two uses in the conditional. The comparisons against "" and the branch order stay exactly as they are, so brand is still ignored when a type is given.

Kotlin allows callers to pass named arguments, so any caller that writes `producType =` would stop compiling. I still need to check the call sites. Positional calls are unaffected. The same cleanup covers other vague names in related files. Since nothing changes behaviour, the existing tests should still pass. A test could pin down the three branches: type only, brand only, and neither, which should give an empty list.